The author detail screen can crash while showing the avatar. If an author has no cover image, or the cover fails to load, the screen falls back to a text avatar built from the last character of the writer's name. When that name is missing, or is empty or only whitespace after trimming, this fallback throws and takes down the screen. A missing name should simply give an empty text avatar. Separately, once the writer-friends header has been hidden, it stays hidden even after a later response has friends to show. It should reappear.

The avatar code has two fallback paths: the one used when `getCover_url()` is empty, and Glide's `onLoadFailed`. Both call `authorBean.getWriter_name().trim()` and then `name.substring(name.length() - 1)`. A null name gives a NullPointerException. An empty or whitespace-only name gives `substring(-1)`, which throws StringIndexOutOfBoundsException. The `onLoadFailed` path runs inside a Glide callback, so the crash can show up well after the screen has bound. I'll pull the logic into a small private static helper so both sites behave the same. It treats null as empty, trims, and returns "" for an empty result, otherwise the last character. Guarding each call site inline would duplicate the same bug-prone code, so one helper is the better choice.

In `updateFriendSection`, the holder is created and added as a header only once, and the else branch hides it when the count is zero or the list is empty. The show branch never makes it visible again. So a refresh that goes from no friends to some friends binds data into a view that stays hidden. Setting `itemView` to VISIBLE every time that branch runs fixes this. The header is not removed and re-added, which avoids disturbing the adapter's header order. I'll update the comment to say the header is shown or hidden.

Tests should pin down the helper's output. Null, "", and "   " should all return "". A name with trailing spaces should return its last non-space character, and a single-character name should return that character. For the friends section, a sequence of responses going non-empty, then empty, then non-empty should leave the header visible at the end, without adding a second header.